LoginCallBack copies its loginData argument into an extra final local solely so the background Runnable can use it, and its comment explains that copy. This adds noise to a simple callback. I want the method simplified, with the same delivery to onLogin on a new thread.

Today LoginCallBack copies loginData into a final local named data. It then starts a new Thread whose Runnable looks up Accessor.Singleton().eventListener. If the listener is non-null, it calls onLogin(data), and any Exception is caught and printed. The copy exists only so the anonymous class can capture the value, which older Java source levels require. From Java 8 on, an effectively final parameter can be captured directly. So I plan to drop the local, pass loginData straight to onLogin, and trim the comment to the part still worth keeping: the Singleton() lookup on the new thread and the printed rather than thrown exceptions.

This only compiles if the build targets Java 8 or later, so I need to confirm the source level first. I also need to check that loginData is never reassigned anywhere in the method. Otherwise it is no longer effectively final and the capture fails. Behaviour should not change. A test should pin down three things: onLogin receives the same LoginData instance off the calling thread, nothing happens when the listener is null, and a listener exception does not reach the caller.